AdLoadTask, the deferred ad-load runnable, is tied to compiler-generated anonymous classes of VideoAdManager, namely VideoAdManager$startLoadWithStrategy$proxyCallback$1 and VideoAdManager$proxyLoadAd$1$1. It imports them and builds one directly. Those names are not a stable API and can break whenever VideoAdManager changes. The task should depend only on VideoAdManager's real, named callback types, and its loading behaviour should stay the same.

AdLoadTask holds an ad, its bean, the activity, the container, the manager and a callback. It stores that callback as the synthetic VideoAdManager$startLoadWithStrategy$proxyCallback$1 type. In run() it builds a VideoAdManager$proxyLoadAd$1$1 around the manager and callback and passes it to ad.loadAd along with bean.thirdId. Because it names these anonymous classes, the task only compiles against one exact layout of VideoAdManager. The ad implementations are moving to named types: ImaVideo now takes a VideoAdManager.OnLoadCallback in loadAd, and SdkAdManager keeps its loadCallback as that same interface. So the task should follow suit. I'll type the callback field and constructor parameter as VideoAdManager.OnLoadCallback and build a VideoAdManager.ProxyLoadCallback(manager, callback) in run().

I'm keeping the proxy wrapper rather than passing the callback straight to loadAd. The wrapper is built with the manager, so it probably does manager-side bookkeeping before forwarding to the callback. VideoAdManager still has to actually declare OnLoadCallback and a ProxyLoadCallback that takes (manager, callback), and IVideoAd.loadAd's listener type has to accept ProxyLoadCallback; both need a look. Every caller that constructs AdLoadTask has to pass the named callback type. A fresh wrapper is still made on each run, so running the task twice still starts two loads with two callbacks. A test should check that run() calls loadAd with thirdId, the activity and the container. It should also check that load success and failure reach the original callback through the wrapper.